On the feedback answer screen, reopening the image picker duplicates pictures. The picker receives the current selection and returns the whole selection, yet the picture list and the upload list grow instead of being replaced. The upload list can also reach four entries, and a deleted picture stays in the selection the picker gets next time. Reopening the picker should leave exactly the chosen pictures, at most three.

When the picker returns, mResults holds the full selection, because the picker was handed mResults to start from. The code passes that to the adapter's setData, which probably appends to what the adapter already holds. It then loops over mResults and adds each path to loaclpicuri while its size is `<= 3`. Picking three pictures and reopening the picker therefore repeats them in the adapter and repeats the first of them in loaclpicuri. The `<= 3` bound also lets a fourth path in. Deleting a picture (action 1) removes it from the adapter and from loaclpicuri but not from mResults. The next picker launch then starts with the deleted picture still selected.

I want the result to replace what is held, not add to it. Before setData I trim the adapter's list down to the "" placeholder with retainAll(listOf("")). That keeps the trailing empty entry the list ends with and drops the stale paths. I clear loaclpicuri before refilling it and change the bound to `< 3`. On delete, mResults loses the same index as the other two lists, so the three must stay in the same order, and the comment will say so. FeckBackDetailActivity has the same flow and needs the same fixes. A test should pick three pictures, reopen the picker, and check that the adapter list is still the three paths plus "" and loaclpicuri is still just the three.